The station list adapter resolves some of its row views (the parent row's title, and the art image and artist line in station rows) through another library's resource class instead of the app's own IDs. It also checks favorites through a lookup that the favorites contract is moving away from. Rows should bind against the app's own layout IDs and use the contract's current favorite-station lookup, so the list builds and binds reliably.

Right now ParentViewHolder finds its title through com.facebook.R.id.text. The station row holder finds artView through com.facebook.R.id.image and artistView through com.facebook.R.id.text2. Their neighbours in the same constructors already use the app's R (R.id.textExtra, R.id.active, R.id.text1, R.id.text3). Borrowing IDs from a third-party R ties our layouts to that library's resources. If those IDs are ever not merged the same way, findViewById can return null, and the setDefaultImageResource or setSingleLine calls that follow will fail. I switch these three lookups to R.id.text, R.id.image and R.id.text2. The row layouts probably already declare those names, but I still need to check that each one is present, or add it. DirectoryAdapter has the same com.facebook.R.id.text lookup, so it gets the same fix.

In the favorite toggle, the existing-favorite check calls UserDataContract.FavoriteStations.queryFavoriteStation with the playlist URL and the first tag as the reference. I move it to the contract's current lookup, findStation2, with the same arguments, and StationsAdapter's favorite query moves with it. A test should inflate each row type and assert that the title, art and artist views are non-null. It should also confirm that toggling a favorite still finds an existing row by playlist URL plus the first tag, and that a station with no tags still works, since the reference stays null then.